The main couple screen and the screens around it no longer agree on what the shared couple state, the saved color theme and several adapter members are called. One screen reads the couple as coupleData, another as coupleInfo, another as couple, each with its own field names, and theme loading goes through more than one helper. Adapter members used here do not line up with the adapters either. The code does not build consistently, and it is unclear which object really holds the current couple. Every screen should read the same couple object and theme through one name, with behaviour unchanged.

SMainActivity reads the shared couple in several places. updateSyncCard takes done and total from AppUtils.coupleData.syncedCount and totalCount. onStop writes flag 5130 from ownerCount or partnerCount, chosen by isOwner. Each page loader (love story, OFM, CQ, Balance) takes coupleData.coupleId and returns when it is null. Other listeners spell the same state differently: CommentSubmitListener2 and LikeClickListener use coupleInfo.coupleId, and ActionClickListener uses couple.id. These are probably three names for one object, and their members drift apart.

I am settling on AppUtils.currentCouple as the single name, with the member names it really carries: id, bgSyncHit and bgSyncTotal for the sync card, matched with sharedSeqUser1 and sharedSeqUser2 for the onStop flag, and expireAt for the reconnect screen. CoupleRequestCallback is the place that assigns the shared couple, so it must assign currentCouple, or readers would see a stale or null value. I am renaming rather than keeping aliases. Aliases would keep the question of which field is live open, and any writer that missed one would split the state again.

Theme loading gets the same treatment. SMainActivity, SCoupleConnectActivity, SAccountInfoActivity and SCoupleBrokenActivity call loadTheme, and SReconnectReceivedActivity calls getColorTheme. All of them should call getCustomTheme. The null-theme behaviour each screen already has stays as it is, including the early return in SCoupleBrokenActivity.

Adapter members follow the adapters' real names. The love story adapter's header flag becomes hasHeader, used in both the remove-at-0 and insert-at-0 paths so positions stay consistent. The QuestionCardAdapter setup uses isLoading, hasHeader, isCoupleLinked, imageLoader, showFooter and questions. The OFM and Balance adapters use setFooterShown. historyAdapter uses cancelPendingCall and attached in onDestroy. The question adapter's observer moves from the stray ui.QuestionDataObserver to MainAdapterObserver, and PendingReward is imported from app.couple.ui. I still need to check that MainAdapterObserver behaves sensibly for the CQ list, because it is also registered on ofmAdapter. One assignment is unclear: the dark-mode result goes into isCoupleLinked, and I want to confirm what that field means. In CqItemClickListener, runAction becomes showRewardedAd.

Edge cases stay guarded as before. Every read of currentCouple keeps its null check. The sync card hides unless currentTab is 4 and total is above 0. The page loaders still return with no couple id, skip a page that already has a listener, and show the footer only for pageNum above 0 when not already paging. The footer reset in the stop path still clears all four adapters. The reconnect screen still shows "-" when expireAt is missing. Other files that still use the old names will need a project-wide search.

A test should pin down several things. updateSyncCard shows the card only on tab 4 with a positive bgSyncTotal. onStop writes sharedSeqUser1 when matched is true and sharedSeqUser2 otherwise. Each loader registers no listener while currentCouple is null. After CoupleRequestCallback sets a couple, its id is what the like, comment and poke requests send. The header toggle must leave the love story adapter's item count consistent after an insert and a remove. A null theme must leave each screen's layout colors untouched.